On the 1x1 widget's configuration screen, the temperature-unit row and the "show charging" row do not sit together well. Only one of them matters at a time, depending on whether the widget shows charge or temperature. The row that does not apply should appear disabled, and it should still show its stored tick so the saved choice survives when the user switches modes.

The 1x1 widget has room for only one reading. When charge is shown, the temperature-unit choice does nothing. When temperature is shown, the charging indicator does nothing. Today the configuration screen probably offers both rows as live checkboxes. I want the row that does not apply swapped for its disabled variant: "disablecheckboxtempTypePref" while charge shows, and "disablecheckboxShowChargingPref" once "checkboxEnableTempPref" is ticked. Each disabled row shows "disabledchecked" when its stored value is true, so nothing is lost. I prefer this over hiding the rows or clearing their values, because the user then sees the saved setting and gets it back on switching.

This applies to size "1x1" only, so the test branches on size. It checks the disabled temperature-unit row and its tick first. It then enables temperature, presses "secondPageDone" and reopens the screen. After that the charging row should be disabled but still ticked, and the live "checkboxtempTypePref" should be shown. Reopening matters because it proves the state comes back from stored preferences, not only from the live view. The widget provider also changes alongside this; the WidgetTest now covers removing one of two widgets.